UpdateReminder's config parsing reports problems through the call r.a.a.d, whose meaning is unclear from reading it. A bad versionCode or unparseable JSON should be logged plainly as an error, matching the logging used elsewhere in the app, so these failures are easy to find and diagnose.

When parsing the remote config, UpdateReminder catches a NumberFormatException on versionCode and falls back to 0, which never requires an update. It also catches a JSONException, in which case no new Config is built. Both paths report through r.a.a.d(throwable, message), which is hard to read. Other classes need the same cleanup: r.a.a.c(e) becomes Timber.e(e) and r.a.a.a(msg) becomes Timber.d. So here r.a.a.d(throwable, message) most likely maps to Timber.e with the same arguments. These are real failures, so error level fits them. I am only changing how failures are reported. The fallbacks stay the same: versionCode still drops to 0, and config is still not set when parsing fails.

The test should pin down the failure paths. A non-numeric versionCode like "abc", a payload missing fields, or plain "not json" should pass through parseConfig without throwing. After any of them, checkForUpdate should show no dialog. A valid config with a newer version should still show the reminder.